Several screens are being moved onto the shared dialog helpers but cannot use them yet. The general alert helper shows its message only as plain text, so messages that contain HTML markup display raw tags. There is no shared helper for a single-choice picker that pre-checks the current value, fills a text field and reports the choice. Screens that answer dialogs through the existing callback-interface style have no matching alert helper. Without these, each screen keeps its own copy of the dialog code. That copying risks inconsistent behaviour and blocks the wider clean-up.

Today the main alert builder in this utility object takes a title, an optional message, button texts, optional positive and negative callbacks, and cancelable and custom-title flags. It passes the message straight to setMessage, so markup shows up as literal text. A button is added only when both its text and its callback are given, and the dialog is dismissed after the callback runs. There is already an overload that wraps this builder with callbacks receiving the dialog and the button id. Callers that implement OnCallBackAlertDialog have nothing that fits them, and there is no list-choice helper at all.

For HTML I add an isHtml parameter to the main builder. It defaults to false, so every existing call keeps its current behaviour. When it is set, the message goes through Html.fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so I probably need to check the project's minSdk before relying on it. I prefer one flag on the central builder over a separate HTML-only dialog because all the button and dismiss rules stay in one place.

The callback-interface variant is a thin overload over the same builder, shaped like the existing wrapper. It uses a lateinit alertDialog so the lambdas can pass the dialog to onClickPositive and onClickNegative. This is fine because the lambdas only run on a click, after the builder has returned and the variable is assigned. The optional onNegative runs after onClickNegative. The positive and negative lambdas are always non-null here, so whether a button appears depends only on whether its text is null. I forward isHtml by name because isCustomTitle sits between isCancelable and it in the argument list.

For the single-choice list, the starting item is the first entry whose text equals selectedValue. If nothing matches, defaultItem is used. I add a DEFAULT_ITEM_NONE constant of -1 so callers can clearly ask for no item to be checked, since setSingleChoiceItems treats -1 as no selection. Entries may be null: a null never matches, and picking one yields an empty string. On a tap the order is fixed: set the text field if there is one, dismiss the dialog, call onItemSelected with the value, then call onItemChecked with the value and its index. The title may be null. Cancelability is applied to the created dialog before it is shown, and the dialog is returned so callers can hold on to it.

Tests should cover the following. An HTML message renders styled when isHtml is true and stays raw when it is false. A null button text leaves that button out. onNegative runs after onClickNegative, and both callbacks receive the same dialog. For the list: a matching selectedValue is pre-checked; a value with no match falls back to defaultItem, including -1; and a tap sets the EditText, dismisses the dialog and fires both callbacks with the right index. The other files that call these helpers still need a look to confirm their arguments match these signatures.